When a user leaves the home screen and comes back, the "following" feed tab shows the same pictures more than once. Each return appends another copy of the feed to what is already there, so the list keeps growing with duplicates. Coming back to home should show each item in the following feed exactly once, including any new posts made in the meantime.

In FavouriteNewFragment, the success handler switches on the request flag. The FLAG_PULL_DOWN_TO_REFRESH branch clears adapterData before the new rows go in, but the FLAG_INIT branch does nothing. Returning to the home activity probably triggers an initial load again. When that happens, the fresh page is appended to the rows still in adapterData, and every restart duplicates the feed. The simplest fix is to clear adapterData in the FLAG_INIT branch too. An initial load replaces the list, the same as a pull-down refresh. I could instead skip reloading on restart, but then posts made while the user was away would never appear. Clearing keeps the data current.

For the test, I set up a user who follows one other user with one picture, build HomeActivity, and wait for the following tab to show one row. Then I pause and stop the activity, add a second picture to the backend, and restart and resume. I wait until there are at least two rows and then assert exactly two. That proves the new post appears and the old one is not repeated. Without the fix, the count would be three.